When the login check cannot reach the server at all (a network error, not a wrong password), the login screen just hangs. The progress dialog stays on screen and the user gets no message. Instead, the dialog should go away and the user should be told that the login failed, so they can retry. Afterward, a valid login should still work.

In LoginActivity, the check-login callback's onFailure only logs the throwable. A transport failure, such as a refused connection, leaves progressBox showing and gives no feedback. The invalid-credentials path already shows an "INVALID LOGIN" toast, so only the network-failure branch is silent. I'll make onFailure dismiss progressBox if it is showing, then show a "Login failed" toast. The toast uses the application context, which is probably safer inside an async callback. The isShowing guard keeps dismiss from running on a dialog that is already gone.

For the test in LoginTest, I'll point BelnelorConstants.CHECK_LOGIN_URL at a port nothing listens on. Then I call checkLogin and wait for the "Login failed" toast. I restore the URL with BelnelorConstants.configure() and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing successful-login step comes next, which checks that the screen recovers and a retry stores the player id. Restoring the URL before that step matters, or it would fail too.